Wallet conversions between coins, cents and display units rely on bare numbers like 100 and 10000 scattered across the wallet code, so it is hard to see which ratio each means and easy for them to drift apart. I want these ratios defined once and shared, with no change to the amounts users see.

Today fromWalletItem divides walletItemData.amount by a literal 100 twice: once into coinNum, which becomes WithdrawItem.cash, and once into cashVisible. Nothing says that this 100 is coins per cent. The list and select adapters use 100 as cents per display unit, and the withdraw adapter divides by 10000 for coins per unit. The same number means two different things, which is the real problem. I will replace each literal with a named ratio from one shared config, and use the coins-per-cent ratio here. I will also rename coinNum to cash, because the value is cents and not coins.

The new constant must equal 100, and both divisions stay integer divisions, so odd amounts truncate as before. cash and cashVisible are still computed the same way, and the needViewCount default of 5 is left alone. The other adapters get the matching constants in the same pass. A test should check that a known amount, including one not divisible by 100, still maps to the same cash and cashVisible values.